The booking confirmation dialog builds its Compose state and event holders using field names that do not say what they mean. The marketing state has a field called `formattedCurrencyAmount` that holds a free pass length like "1 month". It also has "thumbnail" and "discount badge" flags that actually govern class-pass sharing, the class-pass icon and deals. The event callbacks are named inconsistently, and the composable's state parameter differs from its siblings. The dialog should talk to the booking confirmation UI in names that describe what each value and callback is, so the screen can be read and maintained without guessing.

Right now the dialog's `setContent` builds a `BookingConfirmationUiState` from `confirmationMessage`, `confirmationSubMessage` and `ctaTitle`. It builds a `MarketingUiState` with `formattedCurrencyAmount = "1 month"`, `showThumbnail = true`, `showThumbnailLoadingIndicator = false` and `showDiscountBadge = true`. It wires `BookingConfirmationEvents` with `onDismiss`, `onCta`, `onShareThisClass`, `onNavDeals` and similar names, and passes everything as `uiState`. Several of these names are wrong rather than just loose. A duration is not a currency amount, and the layout uses the flag for the share button's class-pass icon, not a thumbnail. The booking confirmation composables are being renamed to match their meaning, so this caller has to follow them.

The renames I am applying are `confirmationTitle`, `confirmationSubtitle` and `ctaButtonLabel` for the texts. The marketing flags become `freeClassPassLength`, `showShareClassPass`, `showClassPassIcon` and `showDeals`. Every callback gets a consistent `on…Click` name: `onCloseClick`, `onCtaClick`, `onShareClassClick`, `onViewDealsClick` and the rest. The composable argument becomes `state`. Only the names move. The values and bindings stay put, so the hard-coded "1 month" and the true, false, true flags are unchanged. Each callback still points at the same `actions` method, or for the CTA the same `ctaAction`, wrapped in `remember` with the same keys. The null-label case still needs care: `ctaButtonLabel` is nullable, and the layout leaves the CTA button out entirely when it is null. So the `?.let { stringResource(it) }` mapping must stay.

The layout file, `ShareLinkButton` and the button helpers are moving to the new names at the same time. Any previews or other callers of `BookingConfirmation`, `BookingConfirmationUiState` or `MarketingUiState` probably need the same update, and I should search for them. A UI test should check two things. First, a null CTA label produces no CTA button. Second, `showClassPassIcon = false` yields the plain share-link label and icon. Each click on close, share class and view deals should also call the matching `actions` method, and the CTA click should call the CTA action.